The test file's lambda fixtures still subclass the opaque base class kd.m_2. Elsewhere in the codebase, the merged lambda classes are moving to the standard Kotlin lambda base. Because of that, the test doubles no longer match the types that production code extends and casts to. ComposeLambda, for example, casts its target to the Kotlin lambda type. The tests should build their anonymous function objects on the same standard base, so they keep compiling and exercising realistic objects.

In this test file, three anonymous objects extend kd.m_2 with an arity argument and implement one of the jd function interfaces. keepAll takes two arguments and returns its second. The executor takes one argument, runs jd.a_2.l() and records the call. The composed-modifier factory takes three arguments and returns a prebuilt Modifier. The production classes they interact with are being rebased: ComposeLambda now extends kotlin.jvm.internal.Lambda and casts its jd.e_2 constructor argument to Lambda rather than kd.m_2. Its composable cases now return Unit.INSTANCE instead of Wc.w_2.a, and parameter checks go through Intrinsics.checkNotNullParameter. A fixture that still extends kd.m_2 could fail that cast, or may stop compiling if kd.m_2 goes away. So I'll switch each fixture to Lambda<Any?> with the same arity (2, 1 and 3) and keep the jd interface and override bodies unchanged. Lambda is generic in Kotlin, so it needs a type argument, and Any? matches the overrides' return type.

I'm not creating a local base class. The rest of the codebase is converging on Lambda, and a custom class would bring back the same mismatch. Another test file, AnimatedVisibilityContentTest, gets the identical treatment. The existing assertions should pass without change. In particular, the materialize test still feeds a Lambda-derived jd.f_2 into b0.g_2 and expects the built element to come back.